Shared game state is reached through two holders. `GameContext` carries the activity, UUID, language flags, view state and save storage. `GameManager` and `Config` carry other values, and config names such as `appTitle` and `pushTitle` differ from place to place. The ranking runnable should read everything from the single consolidated manager and config so the older holder can be retired.

`RankingRunnable.run` sets the activity title from `GameConfig.appTitle`. It builds an `HttpRequestTask` against `GameContext.activity`. It sends `GameContext.uuid` and picks the name-language parameter from `GameContext.isJapanese` and `GameContext.isKorean`. Other classes are moving the same fields to `GameManager` in the same sweep, for example the notice manager and the tweet classes. If this runnable still references `GameContext`, that holder cannot be removed, and I would have to keep two copies of the activity reference and the flags in sync.

I switch each `GameContext` access to `GameManager`. I take the title string from `GameConfig.appNameRes`, the same resource `PushActivity` now uses for its dialog title. I keep the rest of the logic as it is: the title format, the ranking URL, the `appName` and `scoreNo` params, and the Japanese→Korean→English fallback order.

Before `GameContext` goes away, I still need to check that `GameManager` initializes `activity`, `uuid` and the language flags at least as early as `GameContext` did. A test should check that the title and request parameters stay unchanged for each language setting.